On macOS, the post-processing script configured for file output does not run properly on the written file. File names with spaces or special characters are not protected from the shell, and the command is handed to /bin/sh differently from Linux. The script should receive the exact file name on Mac just as it does on Linux.

Right now the file name going into the post script gets backslash-escaping only when os.name contains "linux": every character outside word characters and ./+,=:@%- is prefixed with a backslash. On Mac the raw name goes straight into the command. The Mac branch of the exec code also builds its command through makeArray with "/bin/sh", "-c" and a quote character, which is different from a plain array of /bin/sh, -c and the whole command line. What makeArray does with the quote char still needs a look. But sh -c wants the full command as one argument, and the escaping assumes sh will parse it unquoted, so that wrapping probably clashes with it.

I'll widen the OS test to a regex on linux or mac, so Mac gets the same escaping. In the mac branch I'll pass a three-element array directly to exec with fdir as the working directory, and drop makeArray there. Windows and the other branches stay as they are. A test should run a post script on Mac against a file name with spaces, quotes or a semicolon and check that the script receives the name unchanged.